The quote websocket layer does not build together. The callback implementation and the manager refer to socket and response types with unclear names (M4.F_2, M4.B_2). These match neither the callback interface nor any real client. As a result, the app cannot open a live connection to the quote server. I want the whole layer on OkHttp's WebSocket and Response, so that a real connection can be opened, its binary frames reach the message queue, and status changes reach listeners.

Today WSImp overrides the WebSocketCallback methods with parameter types M4.F_2 and M4.B_2. The interface itself declares websocket.WebSocketClient and websocket.Response. The names don't line up, so the overrides can't match. WSManager carries the same unclear socket type and calls single-letter methods on it: b(text), a(bytes), g(code, reason). I'm moving everything to okhttp3.WebSocket and okhttp3.Response. The interface, WSManager's webSocket field, bindWS, send and disconnect all switch over, with send and close replacing the odd calls. That lets an OkHttp WebSocketListener forward straight into WSImp with no adapter. I could wrap OkHttp in the existing websocket.WebSocketClient type instead, but that only adds a layer nothing needs.

The signatures have to follow the interface exactly. The byte onMessage takes a non-null ByteString, where today it takes a nullable one. onOpen's response becomes non-null, while onFailure keeps Response?. Inside the byte onMessage, the `bytes != null` check stays but is now always true. That's harmless, just a warning.

The bodies don't change. onClosed and onFailure empty both pools before broadcasting CLOSED or FAILURE. onOpen clears the queue and broadcasts OPEN only on the first open.

A test should feed the callback a fake WebSocket and check three things. CLOSED or FAILURE arrives only after the pools are empty. OPEN fires once across repeated opens. Binary frames land in the queue. Other users of the old types still need a look.